The comments in SettingsFragment say the binding is held "until E" and that showSignedInState does nothing "after E has cleared the binding". Nobody can tell what E means. The comments should name the real teardown point, so readers know when late callbacks stop having any effect.

Two comments in SettingsFragment refer to a lifecycle point only as "E". The first sits where onCreateView inflates BoostSwitchesBinding into this.binding. The second is the Javadoc on showSignedInState, which reads this.binding into a local and, per the comment, does nothing once the binding is cleared. The method a Fragment uses to drop its view binding is onDestroyView, so "E" should probably read onDestroyView. I still need to confirm that the fragment clears this.binding there and not somewhere else, because the wording has to match the code.

This is a wording fix only. I am not changing the early-return guard or the field, and I am not renaming anything. I reflow the lines so they stay a sensible length. No behaviour changes, so no test is needed for this comment. The new SettingsFragmentTest covers theme, statistics reset and permission behaviour instead.